The adapter that lists Rashid functions uses leftover names from unrelated code. Its constructor parameter is called `apostlesList`, and the local holding each row's name is `islamicDua_individualItems`. Rename these so the adapter reads clearly. Nothing about how the adapter behaves should change.

`RashidFunctionCategoryAdapter` takes its list through a parameter named `apostlesList` and stores it in the field `itemsArrayList`. In the row-building code it reads `getName()` into a local called `islamicDua_individualItems` and puts that into `tv_title`. Both names were probably carried over from other adapters, and they mislead anyone reading this one. I'm naming the parameter `itemsArrayList` after the field and assigning it through `this.itemsArrayList`. I'm calling the local `name` after the getter it holds. This is clearer than inventing new domain-specific names.

Because the parameter now has the same name as the field, the assignment must keep the `this.` prefix. Without it, the parameter would just be assigned to itself and the field would stay null. Callers pass the list by position, so renaming the parameter doesn't affect them. Rows still show "" + the name, and `setFont` is still applied afterwards. A test only needs to check that each row's title matches the item's name.